When the OTP verification call comes back with no body, or with a response that cannot be decrypted or parsed, the app silently does nothing. The user is left stuck on the OTP screen. I want the usual "Oops!" failure dialog shown instead, so they know to retry.

Today onPostExceute in VerificationAsync decrypts login_Responce.body()!!.encrypt inside a try. A null body, a null decrypt result, or a parse failure all throw. The exception lands in an empty catch, so nothing reaches the user, and the comment above the decrypt says as much. The fix that fits is to call IPO_Url_Controlle.onfailure from that catch, with an empty first argument and the same "Oops! This service is taking too much time to respond…" text. That text is probably already used for network failures. Reusing it keeps the catch as a single catch-all path. The alternative is to check each null separately, which would spread the handling around.

The comment needs to say the catch now shows the failure message. The other API wrappers have the same silent catch: splash, mobile login, Google login, and saving and getting predictions; apply's catch only logs. Each gets the same call. A Robolectric test should send server errors during mobile login and OTP entry. It should check that an "Oops!" dialog appears, that no activity starts, and that the user is not marked as logged in.